The Room adapters that bind entity fields to SQLite statements use two oddly named methods, `t` and `f`, on the statement and connection objects. They appear to bind long and string values, but nobody reading the code can tell that from the names. The binding code should use the standard, self-describing binding calls, so that each parameter's type is obvious and the adapters match every other binding line around them. Behaviour should stay the same: same indices, same values, same null handling.

Right now the update/delete adapter binds most values through `statement.t(...)` and `statement.f(...)`. The neighbouring lines already use `bindLong` and `bindNull`. From the argument types, `t` takes long-typed fields such as `recordedFormId`, `questionId`, `businessUnitId`, `timeCardId` and `jobId`. `f` takes string fields such as the meeting topic group guid, type guid and name. So `t` is probably a long bind and `f` a string bind, and the fix is to call `bindLong` and `bindString` directly. The alternative would be to keep the short helpers and document them. That leaves two vocabularies for the same operation in one method, and I would rather have the standard interface names everywhere.

Indices and values must not move. The `MeetingTopicGroup` case binds the guid at position 7 as well as position 1, so the WHERE clause matches the row and the update keeps its guid. That must stay a string bind with the same value. The `ResourceLink` delete must still bind `time_card_id` and `job_id` at positions 1 and 2, so only rows matching both are deleted. The non-null string fields are bound without a null check. I am not adding checks, because that would change behaviour.

The same short names appear in the other adapters: the meeting topic group insert adapter, the meeting type update adapter, the multi-entity insert adapter and the entity update adapter. They get the same renaming, including the nullable-boxed cases that unwrap with `longValue()`. I should also check whether anything still references `t` or `f` once these call sites are gone. A useful test runs each adapter against an in-memory database and checks that inserts, updates and deletes land on the expected rows with the expected column values. For the updates, it should confirm the guid or id is unchanged afterwards.